The mine tab's order-status entries (waiting for payment, waiting for shipment, waiting for receipt) don't tell the user how many orders are in each state. The user has to open each list to find out. Each entry should show a count of its orders, and the count should be hidden when there are none, so users can see pending work at a glance.

Today `openFromMine` builds a `NewMainActivity`, checks `rb_my`, waits until the entry view is shown, clicks it, and follows the started intent into a `HistoryActivity`. Nothing on the mine tab reflects how many orders exist. The feature itself is a screen change, probably in the mine fragment and its layout: a badge container and text per status that are filled from the order data and hidden for a zero count. The exact wiring still needs a look. In the test I need to inspect the mine tab before leaving it. So I split out a static `mineTab()` that sets up the activity, and add an `openFromMine(entry, main)` overload that works on an existing activity. The one-argument form keeps its old behaviour for the other tests.

In the test that seeds orders, one order is at status 10 for user 1001 and others are at 6 and 0. I assume those map to one unpaid and one unshipped order; that mapping still needs checking against the status constants. The test should pin down three things. `tv_mine_history_wait_pay` and `tv_mine_history_wait_ship` read "1". `rl_mine_history_wait_receipt` is not shown, because a zero count hides its badge rather than showing "0". The flow continues into the 待付款 tab. The counts load asynchronously, so I wait until both badges are shown before asserting anything.